Mod service clients such as the camera service reach helpers like the current-user handle through a deeply nested ModServiceLocator.ModServiceBinder path. The factory hook is also named confusingly. Callers should use a clear, standalone current-user handle and a consistently named service-creation method, and broadcasts should keep their current targeting.

Right now ModCameraService overrides createInterface(Object[]) and just hands off to newInterface. Its FPS-nav toggle broadcast gets the user handle through ModServiceLocator.ModServiceBinder.CurrentUserHandle.get(), then calls sendBroadcastAsUser with the MOD_INTERNAL permission. The binder class has become a catch-all for unrelated helpers: user handles, sysfs writes, property reads. Other clients reach into it the same way, and at least one uses getCurrentUser() rather than get(). I'm moving the current-user lookup into a top-level CurrentUserHandle class whose get() returns UserHandle.CURRENT. The override becomes createService, to match the renamed abstract method in ModServiceClient.

The rename has to land in every subclass at once: ModDisplayFeature, BacklightHandler, BatteryHandler, and probably others. Otherwise those overrides stop compiling. Every old nested reference across the project needs a look too. The broadcast's action, its "mode" extra and its permission stay the same. A test should check that the TOGGLE_FPS_NAV broadcast still goes to the current user and still requires MOD_INTERNAL.